The paged-list rules test is tied to parts of the list adapter that no screen uses. It drives the adapter's pause, resume and stop controls for loading more, and these are being dropped from the shared adapter along with other unused footer helpers. The feed-adapter event test also checks how the event bus library itself behaves: whether delivery is deferred, filtering by tag and type, and posts from other threads. It should check only what the app depends on: footers, positions and refresh on the paged list, and the feed adapter reacting to its own video's events only while it is on a list.

Right now the footer test in AdapterRulesTest checks more than the basic paging. After the first pages load, it calls resumeMore and expects the "正在加载…" footer with the ask counter at 3. It calls pauseMore and expects an empty footer, resumes again, and calls stopMore, expecting "没有更多了" with the counter at 4. Only then does it clear, add "x" and expect the counter at 5. Those three calls go through the adapter's event delegate, and the delegate's stopLoadMore, pauseLoadMore and resumeLoadMore are going away with the unused RecyclerArrayAdapter methods. The test cannot keep calling them.

So I drop the whole pause/resume/stop block and keep the refresh part. Clearing empties the footer, adding one item brings the loading footer back, and allData is just "x". The counter is the subtle part. The two extra asks came from the resume steps, so after the refresh the expected count drops from 5 to 3. I don't want to loosen that assertion or remove it. It is the only thing showing that a refresh pages again from the start instead of leaving a stale state behind.

The second test, eventsReachOnlyTheSubscribersOfTheirTag, mostly exercises org.simple.eventbus. It asserts the count is still 0 right after post, so delivery is deferred to the main thread. It checks that a "favorite_changed" post and a String payload are ignored, and it posts from a worker thread. Those are guarantees of the library, not rules of VideoPagerViewAdapter. I could keep them in a separate test, but that would still pin third-party behaviour, and it would fail for reasons unrelated to our code. I'd rather narrow the test to the feed adapter and rename it to say that. The class comment should also say "the feed adapter's events" instead of "EventBus delivery by tag".

What remains has to stay precise. A comment-count change for id 7 reaches the item after idle() and sets the count to 3. A change for id 8 leaves it at 3. The userLogout section stays as it is. After rv.adapter is set to null, a further post must not change anything. Since the worker post that raised the count to 6 is gone, the final assertion now expects 3. I keep the idle() calls, because delivery probably still happens on the main looper.

Nothing else in the file should need edits beyond the test name and comments. In other files, whoever called the removed adapter methods, removeFooter or getFooterCount still needs a check. That shrinkage is what drives this test edit.